The splash presenter factory declares provider fields for its five dependencies, but nothing ever sets them, so asking it for a presenter can only fail. It needs to be created with those providers so the splash screen's presenter can actually be built and injected.

Right now the factory holds provider fields for the auth interactor, settings interactor, AppRouter, IMustAnalytics and IAnalyticManager. There is no constructor that assigns them, and get() dereferences all five. Whatever builds this factory can only use the implicit no-argument constructor, and the first get() then hits a null provider. The sibling factories and members injectors have the same gap, such as NotificationPresenter_Factory, OnboardingPresenter_Factory and VideoActivity_MembersInjector. They get the same treatment so the graph wiring is consistent.

I am adding a public constructor that takes the five providers and stores each in its field. I am not using setters or lazy lookup inside get(). That keeps each factory usable right after construction, matches how the other factories are built, and keeps the wiring at the call site simple. The parameter order follows the field order, which is auth, settings, router, must-analytics, analytics manager. Whoever calls the constructor, probably the component, needs no checking against that order, because each of the five providers has a distinct type, so mixing up two of them would not compile. A test should build the factory with stub providers and check that get() returns a new SplashPresenter on each call and resolves every provider each time.